The red packet decorator refers to its reactive plumbing through short, opaque names: single-letter packages, types such as `b_2`, `c_2` and `g_2`, and calls like `.a(...)` and `.b(...)`. Nobody can tell at a glance which call subscribes, which switches threads and which adds to a container. The code should be written against the standard RxJava 2 public API so it is readable and builds against the real library. Sibling room decorators are being moved the same way. Runtime behaviour must not change: the same events, the same threads and the same error handling.

Today the decorator keeps its subscriptions in a field typed `b_2`. It hands `mSubscriptions` and an anonymous `ai<RedPacket>` to `RedPacket.lottery`, whose `onSubscribe` takes a `c_2`. In `listenEvent` and `getGiftBitmap` it chains `.a(io.a.a.b.a_2.a())` and `.b(...)` with `g_2` lambdas, and in `getRedPacketList` only `.b(...)`, then passes the result to `.a(...)` on a container. The sibling decorators and `BaseVideoRoom`, which are being moved alongside, make the correspondence clear. `b_2` is `CompositeDisposable`, `c_2` is `Disposable` and `g_2` is `Consumer`. `a_2.a()` is `AndroidSchedulers.mainThread()`. On observables, `.a(scheduler)` is `observeOn` and `.b(...)` is `subscribe`, and on the container `.a(...)` is `add`. By analogy `ai` is the `Observer` interface, since it carries `onNext` and `onSubscribe`.

The problem is not a functional bug but that the names hide intent. The plan is a one-for-one rename to the real types and methods, with no restructuring. Each call keeps its position in the chain, so thread hops and ordering stay as they are. The rain listener still observes on the main thread and still acts only when `event.event == 2` and `event.obj` is a String. The bitmap loader still returns null to its callback on any error. The red packet list fetch still only logs failures.

I am keeping the explicit casts on the lambdas, now to `Consumer<...>`, rather than dropping them. `subscribe` is overloaded, and the casts keep overload resolution unambiguous. They also keep the change minimal and leave the generic types visible. Where the old code named the main-thread scheduler by a fully qualified path inline, I plan to write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline as well. An import would also work, and the sibling files use one, but the inline path mirrors the existing code. It also avoids touching the import block beyond swapping the four aliases for `Observer`, `CompositeDisposable`, `Disposable` and `Consumer`.

This file does not compile on its own after the rename. `RedPacket.lottery` must accept a `CompositeDisposable` and an `Observer<RedPacket>`, so its signature needs checking and probably moves in the same pass. `getDecorators().getSubscriptions()` must return a `CompositeDisposable` for `add` to resolve. `FrescoImageUtil.getImagesObservable` and `GetRedPacket.execute` must return the standard `Observable`. Wherever `mSubscriptions` is assigned or cleared elsewhere in this class also needs a look, since the calls that create or dispose it will take different names too.

One edge to watch: an empty `onSubscribe` body means the lottery observer never holds its own `Disposable`. That is unchanged, and lifetime still depends on whatever `lottery` does with the container it receives. I will also check that no `io.a` reference remains anywhere in the class. That includes fully qualified ones buried in expressions, which an import sweep would miss.

For tests, the main guard is compilation against the real RxJava 2 and RxAndroid artifacts with the alias packages absent. Behaviourally, a test should post a `RedPacketEvent` through the room's RxBus with event 2 and a String id and confirm the rain starts on the main thread. It should also confirm that other event codes, or a non-String payload, are ignored. The bitmap path should be pinned too: a failing image observable delivers null to `onBitmapsLoaded`. So should the lottery path, where `onNext` from `lottery` reaches `handleResult`.